In the journal popup setup in ScientificJournalActivity, a method-local variable holding the RecyclerViewExpandableItemManager is named mRecycleViewExpandableItemManager. The "m" prefix wrongly suggests a member field, and "Recycle" is a misspelling. Readers can mistake it for shared activity state. The local should be named like other locals so that its scope is obvious at a glance. Behaviour must stay the same.

The popup builder creates a final local RecyclerViewExpandableItemManager with a null saved state. It uses that local to wrap the JournalAdapter before it is set on the recycler view, and later attaches it to the recycler view once the adapter, layout manager and animator are in place. The local is named mRecycleViewExpandableItemManager. That breaks the convention where the "m" prefix marks member fields such as mSectionList, and it misspells "Recycler". I want to rename it to expandableItemManager, which is short, clearly local, and still says what it is.

The rename has to hit every use in the method: the declaration, the createWrappedAdapter call and the attachRecyclerView call. Order and arguments stay exactly as they are. I'm not turning it into a real field. The comment says a null saved state means the popup opens with default expansion each time, so keeping the manager local to each popup matches that intent. This is a pure rename, so no new test is needed. The existing popup behaviour, meaning the adapter wraps, groups expand, and article selection fires, should still pass unchanged.